The seeded location types need new IDs and a new order: resorts become type 2, backcountry type 3, there is a type 42, and type 1 comes last. Tests that filter on resorts still assume type 1 and must keep checking the same behaviour.

In `seasonalSortOverResortsOnly`, the resort filter is built as `LocationTypeFilter(1, "Resorts")`, and the comment says backcountry is type 2. Once the seed data changes, id 1 no longer means resorts. A filter on 1 would then select a different set of locations. Either the assertions fail, or, worse, the test still passes while checking something other than the resort filter. The same hardcoded id 1 appears in `CompareSortsAndTypesTest`, so that needs the same fix. I'll also look for other spots in the project that hardcode these ids.

I could resolve the id by looking up the name at run time. I'll keep it a literal instead, so each test states plainly which type it means, and I'll let `SeedManagerTest` pin the full id order, 2, 3, 42 then 1, in place of the old count of four. A count would miss a reshuffle of ids.

The tests still have to show three things. Location 106, the backcountry one, is the only location the resort filter leaves out. Every other location appears in the same descending order as with the global type. The ascending fetch with the same filter returns exactly the reverse.